In the offline map download dialog, typing a non-numeric level into the start or end level field (for example a stray letter or symbol) crashes the app instead of showing the usual "级数仅能为min-max" hint. Also, the "请先完成地图选点" warning does not appear when no map points have been picked yet, so the user can get past validation with empty coordinates. Invalid level input should produce the range message, and unselected corner points should be caught and reported to the user.

The level range check calls Integer.parseInt on startLevel and endLevel directly. The empty case is already handled by the earlier "级数不能为空" branch, but anything else that is not a plain integer throws NumberFormatException out of the click handler and takes the app down. I want a malformed level to fall into the existing "out of range" message. A small private static helper that wraps parseInt and returns Integer.MIN_VALUE on failure does that with no new branch: MIN_VALUE is always below minLevel, so the negated range condition is true and the existing toast fires. I prefer this over wrapping the whole block in try/catch because the nesting is already deep and a sentinel keeps the flow unchanged. The later start-versus-end comparison probably still parses the raw strings, so that needs a look; since this check runs first, bad input never reaches it.

The corner checks compare the position strings with "0", but the unselected default evidently reads "0.0", probably from a double being turned into text, so the comparison never matches. Switching the literals to "0.0" makes the "请先完成地图选点" branch fire. The null checks sit after equals, so they would never save a null; that ordering is untouched here and worth a separate look.

Tests should cover a letter in either level field giving the range toast without an exception, in-range integers still passing, and "0.0" corner coordinates triggering the selection warning.